The view-id lookups in MessagesListItem and the other widgets, adapters and fragments still go through the R.id namespace. The project now exposes view ids under a different generated name, so these references need to point there for the app to build and find its views.

MessagesListItem resolves its three TextViews on every access: title and preview read and write widgetMessagesListItemTitle and widgetMessagesListItemPreview, and the date setter stores the value and then sets widgetMessagesListItemDate's text to null. Each of these uses R.id. The same pattern appears in ShopHoursAdapter, AutocompletePredictionView, OrderDetailsFragment, FaqsFragment, CustomSpinnerAdapter and ShopDetailsFragment. Since the ids are now reached through R.ViewIds, every one of these references has to move. The reason the generated class uses that nested name is unclear. I will check the build setup for it rather than assume.

I am switching the namespace in place, keeping the per-call findViewById lookups and the id names. Caching the views or moving to binding would be a larger change. Every call site has to change together, because one leftover R.id reference would probably break the build. In this file the behaviour stays the same apart from the lookup path, including the date setter's existing handling, which I leave as it is. A test should inflate MessagesListItem, then set title and preview and read them back. It should also confirm that assigning date leaves the date TextView's text as it does today.